The fade screen has several playback problems. Pausing jumps playback back to the start of the selected range instead of keeping the place. Leaving the screen and coming back only restores the position if audio was playing at that moment. Picking a different file carries over the old file's saved position, and the fade limits and buttons are not reset for it. On a track too short for any fade, the add buttons are still enabled. Leaving the screen does not stop the progress timer or free the player. All of this should behave predictably and clean up properly.

Today the progress tick in the handler only updates the label and seek bar when `player.isPlaying && position < cropEnd`. Otherwise it rewinds to cropStart and resets the controls. So the first tick after the user taps pause treats the paused player like one that has reached the end, and the place is lost. `onPause` also writes `savedPosition` only inside the `isPlaying` branch. If the screen is left while paused, `onResume` seeks to a stale value, or to 0. I'll save the position unconditionally in `onPause`. I'll drop the `isPlaying` part of the tick condition so that only `position >= cropEnd` rewinds. A player that runs off the end of the file should also report a position at or past cropEnd, so that case still rewinds.

The timer has a flag problem. `startProgressTimer` sets `isTiming` and then calls `stopProgressTimer(false)` to get a fresh executor. That call clears the flag again, so the timer runs with `isTiming` false. Every play press then builds a new executor. The stop in `onDestroy` probably hits its guard and does nothing, which leaves the 50 ms task posting to the handler after the screen is gone. Rather than restructure the stop function, I'll set `isTiming` back to true right after the stop call. Later presses then keep the running timer, and `onDestroy` actually shuts it down. `onDestroy` also needs to clear any ticks already queued with `progressHandler.removeCallbacksAndMessages(null)` before `player.release()`. Otherwise a queued tick would read a released player.

When a new file is picked, `isPrepared` is cleared and `setupPlayer` runs, but `savedPosition` still points into the old file. I'll reset it to 0 there. The prepared listener computes `maxFadeSteps = player.duration / 3000` but leaves the fade labels and buttons as they were. The reset routine that runs when the range moves is the right thing to reuse, so I'll call `onUpdateTime(0, player.duration)` once `maxFadeSteps` is known. That routine currently enables both add buttons unconditionally. For a file under 3000 ms, `maxFadeSteps` is 0 and no fade fits, so the add buttons should be enabled only when `maxFadeSteps > 0`.

The same flaws exist in the other editor screens: the audio, adjust and crop activities. Each gets the same pause, tick, new-file and teardown treatment. Adjust also has the same timer flag issue, and its doc comments on the saved position need rewording to match.

Tests with Robolectric's media player shadow should check several things. Pausing and ticking must leave the seek bar progress where it was, not at 0. After play and then destroy, plus a short wait, the handler must hold no pending tick messages. A track shorter than 3000 ms must prepare with both add buttons disabled. Picking a new file must resume from 0.